The step that writes a node's composite key hash is the same everywhere: on insertion, or when the remembered value differs, store the hash and run the SetCompositeKeyHash setter. Yet call sites reach it through unrelated helpers with misleading names, such as ComposeUtils.setCompositeHash, BitUtils.setCompositeHash, InlineHelpers.setCompositeHash, Strings2.applyCompositeKeyHash and ComposeUtils.initNode. This makes the layout code hard to read and to audit. I want every layout call site in SharedHelpers, and in the other affected files, to reach this step through one clearly named entry point next to the other Compose node-update helpers, with no change in behaviour.

In SharedHelpers, each inline layout block follows the same pattern. It reads the compound key hash, folds it to an int as hash ^ (hash >>> 32), and fetches ComposeUiNode.Companion.getSetCompositeKeyHash() as a Function2 named executor. Then, when composer.getInserting() is true or ValueChecks.isSame(composer.rememberedValue(), hashVal) is false, it calls ComposeUtils.setCompositeHash(hashVal, composer, hashVal, executor). Right after that it calls ComposeBridge.updaterSet for the modifier. So the neighbouring updater calls already go through ComposeBridge, and only the key-hash write goes through a utility class whose name says nothing about Compose node updates.

Looking across the project, the problem is wider than this file. The same four-argument call, with the hash, the composer, the hash again and the setter, appears as BitUtils.setCompositeHash in SharedHelpers2, InlineHelpers.setCompositeHash in YearPickerPane, Strings2.applyCompositeKeyHash in ScreenContentLambda6 and ComposeUtils.initNode in Objects2. The name initNode is plainly misleading, since the node has already been started by that point. Someone reading these files cannot tell these are the same operation without opening every helper. The cause is simply that no shared, well-named home exists for this step.

My plan is to add a single ComposeBridge.applyKeyHash with the same parameter order, and point every site at it. Renaming one of the existing helpers in place would keep the operation in a class like ComposeUtils or BitUtils, which has nothing to do with node updates. Inlining the body at each site would multiply duplicated code. Putting it in ComposeBridge, beside updaterSet, groups all the node-update calls in one place. The body probably stores the hash as the remembered value and applies the setter to the current node, but I will confirm that the old helpers all really do that before I merge them. If any one of them differs, it must not be folded in.

The guard conditions stay exactly as they are. Here they use ValueChecks.isSame, elsewhere Intrinsics.areEqual or equalsNullable. I am only changing the call inside the block, so the insert-or-mismatch semantics are untouched. One site needs care: the nested box near the lineFactory code. There the outer executor is reused for boxHashVal under a second guard, and both calls must keep passing the correct hash, once in each position. Every argument order remains hash, composer, hash, setter.

Other files need the same swap, namely the ones listed above. ScreenContentLambda6 also routes materializeModifier through an unrelated class, SearchIcons24Cache, and should call ComposedModifierKt.materializeModifier directly, with the import added. Once all call sites have moved, I need to check whether ComposeUtils.setCompositeHash and the other old helpers still have callers before deleting anything.

For testing, composing a simple Box or Row layout should show that the key hash is set on the node when it is first inserted. A recomposition with the same compound key should not call the setter again, and a recomposition where the remembered value differs should call it again. The same checks should pass for the nested box path, so that both hashes land on their correct nodes.